In the Mana Condenser screen, each press of the Pour button moves exactly one step of the player's mana into the cell. Filling a cell therefore takes many separate clicks. Holding the button down should keep pouring: once on the press, then again automatically after a short delay, and repeatedly while the mouse stays held. The usual refusal when the player has no mana still applies.

Today the condenser screen pours once per click. The test sends button id 0 to pour, checks that the client's poured amount equals one step, checks the player's mana drop and the block's LEVEL state, then seals with button 1 and expects a cell holding the base plus one step. Nothing repeats while the mouse is held, so filling a cell means clicking over and over. I want the screen to count how long Pour has been held and resend the pour action after an initial delay. The pour path has to go through the same server-validated menu button, not a separate client-only route, so the refusal without mana and the sync back to clientPoured behave exactly as a normal click does. The screen probably enables Pour only after it reads the synced menu state, so the test has to wait one tick before pressing.

The test should press at the Pour button's position relative to getGuiLeft/getGuiTop, which here is the offset (16, 86), and confirm the press is handled. The press itself pours at once, so after seven ticks the total must be two steps: one from the earlier click and one from this press. On the next tick a repeat must fire, making three steps. Checking both sides of that tick pins the exact delay. The mouse is released in a finally block so a failed assertion cannot leave the button held. The sealed cell should then hold base plus three steps.